Callers reach the API client and the session store through several different service-locator entry points: `di.ServiceLocator.container()` here, and `o7.ServiceLocator.get()` elsewhere, each with its own accessor names. The app should have one locator that every caller uses to reach the same client and session storage, so behaviour stays consistent.

The payment verifier polls `getZarinpalTransaction` up to 20 times through `ServiceLocator.container().api()`. When the status is missing and the response is a 404, it clears `pending_tx` and `pending_url` via `ServiceLocator.container().preferences().sharedPreferences`. The auth tasks go through `o7.ServiceLocator.get().api` and `.preferences.prefs`, or through `di.ServiceLocator.container().apiService()`. So the same client and store are reached by incompatible names. I'm folding all of these into a single `app.di.ServiceLocator` object. It exposes `instance()`, `api()` and `getStorage()`, all backed by what `RensalioApp` builds. The storage holder keeps both `sharedPreferences` and `prefs` pointing at the same object, so existing call sites keep their field access.

In this file only the import and the two calls change. The polling loop, the 404 cleanup keys and the retry logic stay untouched. Every other caller of the old locators needs the same switch, and the old locator classes probably need a look before they're deleted. A test should check that the 404-with-no-status path still removes both pending keys from the store that `getStorage()` returns.